The test suite has two separate builders for synthetic LD2 dictionary files. The download service tests use a simplified one that writes a single zlib stream and cannot express entries that reference other entries. The unpacker tests use a fuller builder that writes two streams and supports references, but it is private and writes straight to a file. The download and detail-screen tests should build their fixtures from the same LD2 layout the unpacker tests check. That keeps the fixtures from drifting apart and means the download path installs files shaped like the ones the unpacker is tested against.

Today `DownloadDictionaryServiceTest` carries a static `ld2(words, definitions)` helper. It lays out an index of `(words.length + 1) * 10` little-endian bytes, joins all words and definitions into US-ASCII strings, deflates index and text together into one stream, and hand-places a type 3 section at 0x60 with a stream table right after it. `LingoesDictDetailActivityTest` borrows that same helper, and its class comment says it lives beside the service test partly for that reason. Meanwhile `DictionaryUnpackerTest` has its own private `buildLd2()`, which writes two zlib streams and supports per-entry references. It hard-codes apple/banana/apples and writes the bytes to a cache file.

So there are two LD2 encoders in the tests, and only the unpacker one handles references and the two-stream layout. The single-stream one is a simplification that could hide a mismatch: the download tests would pass against a file shape the unpacker tests never check. I would rather have one builder and have every test use it.

The builder worth keeping is the unpacker's, since it is more complete. I turn it into `public static byte[] ld2(String[] words, String[] definitions, int[][] references)`. It returns the bytes instead of writing a file, so callers that need a file, like the unpacker test, write it themselves. The unpacker test then passes its old fixture in as arguments: apple/banana/apples, with `<b>a fruit</b>`, yellow and an empty definition, and references `{}, {}, {0}`. Its later assertions, such as the dict id read back by `readDictId`, still apply to the bytes the builder produces. The other option is to move the simple builder somewhere shared and keep both. That keeps the drift I want gone.

In the service test I delete the local `ld2` and its imports that nothing else uses: ByteArrayOutputStream, ByteBuffer, ByteOrder, StandardCharsets and DeflaterOutputStream. `File` and `FileOutputStream` stay imported because other code in the file may still need them. Both tests call `DictionaryUnpackerTest.ld2` with an empty reference array per word, `new int[2][0]` for two words and `new int[1][0]` for one. Each inner array must be non-null and empty, not missing, because the builder probably walks the references per entry. `LingoesDictDetailActivityTest` switches to the same call, and its comment drops the mention of the LD2 builder.

What the tests should pin down does not change. `downloadsAndInstallsDictionary` serves the built bytes and expects the apple/banana entries installed. `fileOfWrongSizeIsNotInstalled` registers a catalogue size of `data.length * 2` and expects nothing installed. Because the size check compares against the real byte length of whatever the builder returns, a different file length from the new encoder does not matter. I should run all three test classes to confirm the two-stream files download and install the same way. If they do not, that is a real mismatch between the download and unpack paths, which is what this change is meant to catch.